Collection helpers like list-size hints are scattered across project-local wrappers and unclear helper classes. Their names don't say what they do. DispatchListener should use the standard Kotlin collection utilities the rest of the codebase is moving to, so readers can follow the list-copying code without chasing custom helpers.

In DispatchListener, the remove-first-match routine presizes its copy with CollectionSizing.sizeOrDefault(list). It then iterates the list, drops only the first equal element and copies everything else. The helper is just a capacity hint: the collection's size if it has one, otherwise some default. Other files are switching their presizing calls to CollectionsKt.collectionSizeOrDefault(..., 10), and their other helpers to CollectionsKt, StringsKt and FilesKt. I'll do the same here so one standard call replaces the project wrapper. The default of 10 is passed explicitly. It is probably what the old helper used, but I should confirm that before relying on it.

The capacity affects only allocation, not contents. So the behaviour stays the same: first match removed, later duplicates kept, unchanged copy when nothing matches. The CollectionSizing import goes away, and I need to check whether anything else still uses that class. A test should pin down the three cases: first match removed, duplicates kept, and a non-matching list copied unchanged.